The web service endpoint NotificationProducerImpl and its client BusProviderEvent point at the WSDL by an absolute path on one developer's machine. On any other checkout or build host the WSDL cannot be found. Both should find it relative to the project's resources so the service works everywhere.

Right now the @WebService annotation on NotificationProducerImpl sets wsdlLocation to an absolute file URL. That URL points into a personal working copy, under src/main/resources/wsdl/bus-event-producer.wsdl. The client class BusProviderEvent carries the same absolute path in its @WebServiceClient. The WSDL already lives in the resources tree, so it probably ends up on the classpath under wsdl/bus-event-producer.wsdl after packaging. The machine-specific prefix is the only problem.

For the endpoint I'll use the plain relative form "wsdl/bus-event-producer.wsdl". The server-side runtime probably resolves wsdlLocation against the deployment's classpath or archive. For the client annotation I'll write "classpath:wsdl/bus-event-producer.wsdl". Whether the runtime in use accepts that prefix still needs a check. Any generated static URL or constructor inside BusProviderEvent that repeats the old file path also has to change. A test should deploy the endpoint from a clean checkout on another path and create the client service with no arguments, then confirm the WSDL loads.